The error toast in the orders screen is created with a bare 0 as its duration. This hides the intent and depends on a magic number matching the framework's short duration. The call should state the short toast duration by name, and the visible behavior should stay the same.

In MyOrdersFragment's error callback, the message comes from errorResponse under NetworkRequests.MESSAGE_KEY. It is passed to ToastMaker.makeText with a context, which is the activity or, if the fragment is detached, PurpleRainApp.getLastInstance(). The duration argument is a literal 0. That value probably equals Toast.LENGTH_SHORT, but a reader has to know that, and lint tools often flag raw ints where the framework expects its duration constants.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I am not switching to LENGTH_LONG or changing how ToastMaker works, because the goal is readability and not a change in behavior. The context fallback stays exactly as it is. I should still check what ToastMaker.makeText accepts for its third parameter, so that the constant goes in unchanged. A test gains little here beyond confirming the toast still shows with the short duration.